Calls into the RxJava single operators go through opaque class names like l_2 and t_2, so reading the route-fetching code in DispatchCallback means guessing what each step does. Those references should use the real operator class names, so the code says what it does.

In the route branch of DispatchCallback, the code builds a route request and calls client.buildRoute. It then wraps the response in io.reactivex.rxjava3.internal.operators.single.l_2 with a ResponseMapping(3) mapper. That result goes into t_2 with an empty-list fallback, and `.s()` is called on it. The names hide the meaning. l_2 acts as a flat-map over a Single, and t_2 acts as an on-error-return that yields the fallback item. This fits the null-checked fallback and the comment in LocationQueryManager about errors becoming an empty result.

I want SingleFlatMap and SingleOnErrorReturn here, and the same renames at every other call site so the import and constructors still resolve. The constructor arguments stay as they are: source and mapper, then source, null function and fallback value. So behaviour should not change. A test should check that a failing buildRoute still yields the empty list, and that a successful one is mapped.